Menu items such as the board gallery entry still use the old `viewHelper` field and import `PopupType` from the `board` package. The keyboard UI layer is being reorganised, and these items must use the new helper and the new popup package so they compile against it. Their click behaviour must not change.

BoardGalleryMenuItem's bindEntry attaches its click listener through `viewHelper`, and the class imports `PopupType` from `ui.board`. In the restructured UI layer, the base board exposes `boardHelper` instead, and `PopupType` lives in `ui.popup`. So this class probably stops compiling once the base class and package move land. The fix is mechanical: point the import at `ui.popup.PopupType` and call `boardHelper.setOnClickListener(clickListener)`. The listener body stays exactly as it is.

The same rename has to be applied across the other menu items (Gallery, Paste, ThemeShortcut, Screenshot, Voice, KeyTextMenuItem) so that the menu package builds as a whole. There, `find` becomes `id` and `setVisibility` becomes `visibility`. Adding a shim on the old names would leave two APIs in use, so I rename every caller instead. A test should confirm that tapping the gallery item still triggers the same menu action as before.